The search sync command no longer fits its base class: the hook it overrides and the initiator accessor it calls were renamed there. Searches also receive the whole global settings object when they only need the global sync limit. Bring it in line so searches still load and copy correctly, bounded by that limit.

Right now SyncSearchMailsCommand overrides createLoadCommand to build a SearchMailsCommand, handing it AppSettings.getInstance(). Its duplicate() rebuilds itself through getRequestInitiator(). The sibling commands (SyncStringMailsCommand, SyncThreadsCommand, SyncFoldersCommand2) now override createRequest and call getInitiator(), so this class has to follow. The @Override annotation matters here. If only a stale createLoadCommand were left, it would either fail to compile or, if some old method still existed, never be called, and searches would quietly fall back to a default loader. I rename the override and the accessor call and keep the same context, params and initiator flow.

For the loader argument I pass AppSettings.getSyncLimit() instead of the settings instance. The search only needs the limit, and this probably matches a narrowed SearchMailsCommand constructor, which I still need to confirm. A test should check two things: that createRequest yields a SearchMailsCommand built with the global sync limit, and that duplicate() returns a SyncSearchMailsCommand with the same params and initiator.